The zone list row content, like other composable lambdas in the app, implements the unclear J1.g_2 and J1.a_2 interfaces. It is called through the method g, and the click action is cast to J1.a_2. Rows like this should use the standard Kotlin function types, so that any code expecting ordinary Kotlin lambdas can call them and readers can see what they are.

ZoneListItemContent extends K1.k_2 and implements J1.g_2. Its entry point g takes four Object arguments: the items scope cast to s.c_2, the index unboxed from a Number, then the composer and the change flags. It remembers a ZoneClickAction, casts it to J1.a_2 and passes it as onClick to UiUtils.ZoneInfoCard. I am moving this class to kotlin.jvm.functions.Function4, renaming g to invoke, and casting the remembered action to Function0. The same move is happening in the voice rows, the onboarding pages, the screen content lambdas, the zone overlay and the popup updater, so everything agrees on one set of interfaces.

The body stays the same: the unboxing, the remember logic and the ZoneInfoCard call are untouched. This only works if ZoneClickAction implements Function0 and ZoneInfoCard accepts Function0. I still need to check both, along with every caller that invokes g on this row, since any of them would fail to compile or throw a ClassCastException at runtime. A test should render a zone row and click it, to confirm the click still reaches mapCallbacks with the right zone.